The provider details screen loses its information when Android recreates it, for example after rotation or when the process is killed in the background: the fields come back empty. Also, "Get directions" sends a broken destination when the address contains spaces, "&", "#" or similar characters, so Maps may get a cut-off or wrong address. Both should work reliably.

In onCreate the activity reads the provider fields from the launching extras when savedInstanceState is null. Otherwise it reads the same keys from the saved bundle. Nothing ever writes those keys into the bundle, so after a restore every value comes back null. One option is to always read from getIntent(), since the intent survives recreation. But the restore branch is already written around the saved bundle. The smaller fix is to override onSaveInstanceState and copy the launching extras into outState under their own keys, so the existing reads find them. I will update the onCreate comment to match. The override relies on the intent having extras. That is probably always true for this screen, but I want to check the callers. A test should recreate the activity and assert that the detail fields still show the launching values.

btnGetDirectionsListener formats the raw ftpGoogleAddress straight into the daddr query with String.format. A space, "&" or "#" in the address is then parsed as URI structure rather than as part of the address. Wrapping the address in Uri.encode before formatting fixes this. A test should fire the directions button with an address containing "&" and "#" and check that the intent's daddr query parameter decodes back to the full address.